The read loop in PipeSource is hard to follow because its local names say the wrong thing. The flag that decides whether the stream's timeout is entered is called `timedOut`, so it reads as if a timeout already happened. The value that holds the bytes just read, or -1, is called `limit`, so it reads as a cap. The close path also keeps a throwaway alias for the stream. I want these names to say what the values mean so the next person can review the code safely. Behaviour must stay exactly the same.

In the read loop, each pass locks `streamHost` and computes a boolean from `readState.finished || readState.closed`. When that boolean is true, it calls `streamHost.timeout.enter()`, and the finally block calls `exit()`. The variable is named `timedOut`, but it never records an expiry. It only says whether this pass runs under the timeout, so I'll call it `withTimeout`. The long called `limit` receives the result of `buf.read(...)` and is passed to `WindowCounter.increment`. It is set to -1 on the wait-and-retry path and on the end path. After the loop, any value other than -1 is returned to the caller. It is a count of bytes read with -1 as the "nothing" marker, so `readBytes` fits. These are plain renames. The condition that decides when the timeout is entered stays as it is, and so does the ordering: data first, then `errorCode`, otherwise -1.

In the close path, the local `streamHost2` is assigned from `this.stream` and used once to call `connection.releaseWindow(discarded)`. Nothing runs between the assignment and the call, so calling it directly through `this.stream` is equivalent and removes a name that adds nothing. I'm not going further, for example restructuring the retry loop or pulling the window-update logic into a helper. That would mix a behaviour risk into what should be a pure readability change.

Every variable involved is local to these methods, so no other file needs to change. I still need to confirm that no reference to the old names remains, and that `readBytes` is assigned on every path that reaches the post-loop check, just as `limit` was. Tests should pin down behaviour that must not move. Buffered bytes are returned before a pending error, capped at `byteCount` and 8192. -1 comes back at end of stream with no error. The timeout is exited even when a read throws. Discarded bytes on close are still released to the connection window.